In the customer branch of the "book / add to cart" click handler on the admin package details screen, the local variable names are misleading. The package identifier is called a cookie id, the list of package ids already in the cart is called a hash map, and the category read from a cart item looks like a getter call. This makes the cart-merge logic hard to read and review. The names should say what the values actually are. The cart's behaviour, including what gets added, merged or refused, must not change.

Right now, when clientType is "customer", the handler copies package_id into a local called cookie_Id and reads all cart rows through db_cart.getAllProducts(). If the cart is empty, it adds one AddProduct. If it is not, it walks each row. It collects the row's package id into a List<String> named hashMap and reads the row's category into getUser_category. When both id and category match, it adds an entry with an incremented count and price. When only the id matches, it shows the "You can't add this item in cart" toast. After the loop, if the id was never seen, it adds a fresh entry. None of these names describe their values. The value is a package id, not a cookie. The list is a plain ArrayList, not a map. The category name reads like a method.

I am going to rename them to packageId, cart_ids and product_category. The product_category name matches the neighbouring product_id, and it is clear that both come from the cart row. It is tempting to also rework the loop, for example turning cart_ids into a Set or pulling the merge into a helper. I am keeping this purely a rename so the change is easy to review and carries no behavioural risk. Any logic changes belong in their own change. Every use sits inside this one case block, so no other file or method needs to change. The other locals, such as packagName and discount_Price, stay as they are for now.

A test, or a manual check, should pin down three outcomes. An empty cart gets one entry. The same package in the same category produces the incremented entry. The same package in a different category shows the toast. These outcomes should be identical before and after the rename.